The application class's startup code no longer lines up with the classes it sets up. The login manager, the channel helper and the heartbeat handler have renamed their singleton accessor, receiver slot, preferences field and init flags, so startup fails to build against them. Startup should work exactly as before. It should unregister and re-register the close-system-dialogs and network receivers, open the "applogstates" preferences once, and start the native heartbeat bridge only once per process. Nothing should be registered twice or skipped, because startup runs on every launch.

Today the application's startup path gets the login manager through LoginManager.getInstance(). Behind its PatchProxy guards, it first tears down any existing receivers. It unregisters LoginManager.netReceiver and LoginManager.closeDialogReceiver inside a try/catch and nulls both. It then registers a fresh CloseDialogReceiver for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and a net receiver if the slots are empty. After that it locks the ChannelHelper singleton and, unless ChannelHelper.initialized is set, stores the context and opens the "applogstates" shared preferences into channelHelper.preferences. Later it checks HeartbeatHandler.initialized twice, once outside the lock and once inside. It logs "log context is null" if there is no context, and otherwise hands the context to NativeBridge and sets the flag.

The trouble is that these helper classes are getting new member names, and this file still refers to the old ones. Other callers are already moving to LoginManager.instance(), as the keyboard click listener, AdController and MainActivity do. So the accessor here has to follow. The close-dialog receiver slot becomes LoginManager.dataStore. ChannelHelper's flag and field become inited and prefs. HeartbeatHandler's flag becomes ready. The name dataStore for a field that still holds a CloseDialogReceiver is unclear, but its type and role stay the same, so I only change the references.

I could add deprecated aliases on the helper classes to keep the old names working. That would leave two names for the same static state, and the flags and receiver slot are read and written directly rather than through methods. An alias field would be a separate variable, not a view of the same one, so the double-checked guards could disagree. Updating every reference to the single new name is the only option that keeps one source of truth. I keep every PatchProxy call as it is, with the same ids (991, 995, 1701, 1092), receivers and parameter types, so the redirect behaviour does not shift.

For edge cases, the teardown has to null the same field it unregisters, or the re-registration check would see a stale receiver and skip it. The heartbeat check must use the same ready flag both outside and inside the synchronized block. If the two checks read different fields, initialization could run twice or never. The ChannelHelper flag must also be set in the same block that assigns prefs. Anything else in the project that still reads the old names probably needs the same update, and I still need to search for it. MainActivity reading ChannelHelper values through getString and getLong depends on prefs being populated here.

A test should launch the application twice in one process and check a few things. Exactly one close-dialogs receiver and one net receiver should be registered, each time replacing the last. ChannelHelper should open "applogstates" once, with its flag set afterward. NativeBridge init should run only once, and with a null context it should log the error and leave ready false.